The cheering vote detail screen, VoteViewModel, has nothing in the vote repository to load from. It needs a vote's detail with its ranking, and the vote sheet for a candidate: the user's votes on it, their share and today's limit. The ranking should show ranks starting at 1, and a rank tied with the row above should show "-". Each row should show its movement against its previous rank. Reward marks should appear only once the vote has ended. Without this the screen cannot show a vote or open a candidate's sheet, and its Robolectric test against the vote endpoints cannot run.

Today the repository over VoteStore and QuizDataSource fetches schedules and awards, but it has nothing for a single vote's detail or for a candidate's voting sheet. The cheering VoteViewModel has moved into this codebase. Its loadCheering now calls `repository.fetchOption(candidateId, votingOrder.id, voteDetail.viewType)`, and its load needs a VoteDetail. So the repository must return both, built from the network models: NetworkVoteDetail from `store.getCandidateDetail(voteId)`, and the cast-vote info from `store.castCandidateVote(voteId, candidateId)`.

For the summary I map NetworkVoteDetail to VoteDetail in a private extension. That keeps the conversion out of the view model, as fetchSession already does. The view type becomes a GridItem: Official and List go to ListLayout, Compact to CompactLayout, Thumbnail to FeaturedLayout, and Grid to GridSpec with the column count. Each ranking row becomes a VoteRankingItem. The server's rank is 0-based, so the display rank is rank + 1, except that a row whose rank equals the previous row's shows "-". That check needs the index, so I use mapIndexed and compare with `rankingList[index - 1]`, skipping index 0. The share is amount over voteCount, guarded to 0.0 when voteCount is 0 so it cannot divide by zero. Movement is Up when prevRank > rank, Down when prevRank < rank, otherwise Same, and the difference goes in as a string. An empty link gives no App action. The reward flag is true only when the rank falls inside rewardList and the vote has ended.

The state maps Waiting, InProgress and End onto the model's states with their images. The top image comes from the first row. The second row's image is used only for InProgress, with "" when it is missing, so a vote with one candidate or none does not throw. The flag that shows the runner-up holds only for an Official vote with more than one row. I pass the rewards as an empty list and the user's-artist row as null. The reward link infos carry no rank or title here, and the favourite-artist relation belongs to the view model through FavoriteArtistRepository. Inventing rewards without that data would be worse than leaving them out, and a comment says so.

fetchOption builds VotingInfo from the cast info. The daily limit becomes a VotingDailyLimitAmount only when dailyCurrencyLimit > 0, and null otherwise, meaning no limit. The my-vote share guards a zero candidate total the same way. The viewType parameter only sizes images on the screen and is not used in the mapping; I note that in the doc so nobody wonders why it is passed. Both functions wrap their bodies in runCatching, matching fetchSession, because loadCheering branches on onFailure and handleError.

I need imports for the new model types, the network view-type enum, toPodoType and RalveNoAmount. VoteType has to be qualified as app.network.vote.VoteType at its use. The state names NetworkVoteState, Waiting, InProgress and End are used without a new import here; I still need to check that they resolve in this file. The layout objects ListLayout, CompactLayout and FeaturedLayout live in app.vote.model.

The view model test drives this against a started server. A vote with state 1 should load with its title and every candidate. The row titles should follow the server's ranked order and the first displayRank should be "1". Opening a favourite's sheet should give ShowCandidate with the right candidate id and ArtistOrder.First. Beyond that, a tie should show "-" on the second tied row, and a zero voteCount should give a 0.0 share rather than NaN.